The class in player.tracking named PlayerConfig does not hold player configuration. It holds a single ad beacon event: creative, request, request type, screen mode, sound state, progress and extra event info. That misleads anyone reading the tracking and beacon code. Rename it to say what it is, and keep behaviour the same.

Every caller builds a PlayerConfig and passes it to enqueueAdBeacon. It gets populated with the creative, the AdRequest, an AdRequestType, ScreenMode.NORMAL, a sound flag, a progress time and a max progress, and some callers then set eventInfo, extras, ready or loaded on it. Nothing about it configures a player. The name makes people look for settings where there is only a beacon payload. Beacon names already appear around it (enqueueAdBeacon, enqueueAdBeaconOf), so AdBeacon reads naturally. I'm choosing a plain rename over splitting the class, because the fields and constructor arguments stay exactly as they are.

The rename has to reach every reference at once: the class itself, its imports, createAdEvent and createTrackingEvent return types, enqueueAdBeaconOf's parameter, and the direct constructions in the web-view controller. The beacon-sender signature probably needs the same update. In the test, the existing beacon-retry case only needs to construct the new type. It should still show a failed /ad/beacon post being retried.